The pay-transaction filter screen overrides its fragment lifecycle and reaches its arguments, context, host activity and string resources through short names such as R, S, e0, v, m0, l0 and G. Nobody can tell at a glance which callback is which. These names do not match the standard Fragment API the rest of the codebase is moving to. This makes the screen hard to maintain, and it breaks easily when the fragment base changes. The screen should use the standard lifecycle callbacks and accessors and behave exactly as before: optional arguments, hidden groups, dropdown titles and the date picker.

Right now the fragment creates itself in R, which calls super.R and then reads "data" and "data_save" from the field v when v is non-null. It inflates fragment_filter_pay in S through ViewDataBinding.inflateInternal and wires the toolbar, price layout, default dates and the dropdown BottomSheetHelper in e0. Elsewhere it calls m0() wherever it needs a Context, l0() when handing the bottom sheet a host, and G(...) to fetch the dropdown titles. The logic is fine. The trouble is that none of these names says what it is. Their meaning only comes out by matching call order and signatures against the Fragment lifecycle.

The sibling fragments need the same treatment: the settlement filter, the highway history filter and the store-file update screen. I want this one to match them. R becomes onCreate, S becomes onCreateView and e0 becomes onViewCreated. Reads of v become getArguments(). m0() becomes requireContext(), l0() becomes requireActivity(), and G becomes getString. I keep the overrides and their super calls in place and only change the names. That way the framework calls the same code at the same points, and the base class's own work in onCreate still runs first.

I could have wrapped the odd names in helpers with friendlier names. That would leave two vocabularies side by side, and every override would still be tied to names nobody recognises. Renaming the overrides to the real callbacks is the only option that keeps them working if the fragment base is cleaned up, and it matches what the other filter screens are getting.

The main edge case is the missing-arguments path. The comment in onCreate relies on it: with no bundle, filters and saveModel stay null, every option group is hidden, and an empty save model is created. I keep the null check exactly and just point it at getArguments(). The second call to getArguments() returns the same bundle, so nothing changes. requireContext() and requireActivity() throw when the fragment is detached. m0() and l0() were probably the same accessors, so behaviour shouldn't change. Still, showFilterList and showDatePicker are called from click handlers, so they only run while the view exists. The null-set rule for option groups stays as it is, because showFilterList still reads the set without a null check. The font in showDatePicker still goes through ResourcesCompat.load; whether that should become getFont, as in the settlement filter, still needs a look.

Beyond this file, the same renames have to land in the other fragments and in whatever shared base the Hilt-generated fragment parents extend. Otherwise the new overrides won't actually override anything. I also have to check that no caller invokes R, S or e0 directly. A few comments still refer to e0 by name. They should probably be updated for consistency, although that doesn't affect behaviour.

A test should cover the lifecycle end to end. Launching the fragment with no arguments should leave filters null and hide the groups. Launching it with "data" and "data_save" parcelables should populate both. Opening the TYPE, STATUS and WEB_SERVICE dropdowns should show the fr_filter_title_type, fr_filter_title_status and fr_filter_title_web_service titles. Tapping a date field should open the Persian picker without a crash. Together these show that the framework really reaches the renamed callbacks.